TextResourceImpl works out its translation bundle name from an absolute path on one build agent's workspace. That ties the source to a particular machine and makes the real bundle name hard to read. The bundle name should be stated directly, relative to the resources folder, and lookups should stay the same.

Today fileName is built from a hard-coded absolute path into a build agent's workspace. The code then takes everything after "resources/" by calling lastIndexOf and adding the length of that marker. The result is "i18n/polyscope-screwdriving-impl_translation". So the path is only a roundabout way to produce a constant, and it leaks a machine-specific location into the source. Since the substring result is fixed, I can write the relative base name as a literal. The bundle that get, contains and getKeys read from then keeps exactly the same name.

I could keep the substring logic but point it at a relative path. That keeps the indirection for no gain, so I'll use the plain literal and update the comment to match. Edge case: if "resources/" were missing, lastIndexOf would return -1 and the old code would silently cut off the first nine characters. The literal removes that risk. A test should check that a known key still resolves through ResourceBundle with this base name.